Several methods in the Retrofit API interface have parameter names that don't match the query or path values they fill. For example, getCommunalServices sends a value named partnerId as address_id. getCounterDetail fills counter_id from an Integer named addressId. getGkuInfo fills address_id from billAmount. The Javadoc even tells callers to ignore the names and follow the query names instead, which invites swapped arguments. I want each parameter named after the value it actually carries, and the comments to say so plainly. The requests sent over the wire must stay exactly the same.

Right now the Api interface has several methods whose Java parameter names contradict their annotations. In getCommunalServices, partnerId is annotated as address_id and rubricId as partner_id. The Javadoc openly warns callers to order arguments by the query names, not the parameter names. getCommunalAccount puts a parameter called addressId into the aba_id path segment and names the extra_data query value extraDate. getGkuInfo fills address_id from billAmount. getCounterDetail fills counter_id from an Integer called addressId. searchHouses sends streetId as find. None of these is a runtime bug by itself, because Retrofit builds the request from the annotation values. But anyone reading the signature, or an IDE hint at a call site, gets the wrong picture.

The cause is simply drift between what each parameter was once thought to be and what the endpoint actually takes. Because most of these are plain Strings, a caller who trusts the names can swap arguments and still compile. So I'm treating the annotations as the source of truth. Each parameter will be renamed to match its query or path key: addressId and partnerId, abaId and extraData, addressId, counterId, and find. The comments will then describe the mapping directly instead of warning about a mismatch.

I could instead swap the annotations so the old names become true, for example making partnerId actually go out as partner_id. That would silently change what every existing caller sends, since callers already pass values in the wire order the current comment describes. Reordering the parameter positions has the same problem. Renaming only is the one option that keeps every request byte-for-byte identical. I'm leaving the annotations, types and positions untouched. getCounterDetail stays a boxed Integer, so a null counterId still throws when the path is built, and the comment keeps saying that. getGkuInfo keeps its @Deprecated marker.

The same confusion runs through the layers above. The datasource and repository layers have names like groupId, year, userId and billAccountId for what is really extra_data or a screen value. They also have cityId or floor where the value is an offset, an apartment number or a type. Those names should be aligned in the same pass so the chain reads consistently from repository to Api. The implementing datasource forwards its arguments positionally, so its overrides just need the matching names. I still need to look at the actual call sites, especially for getCommunalServices and searchHouses. I want to confirm that callers really pass the address first and the search text last. If one is already passing in the wrong order, renaming won't fix it, and that would need separate attention.

Since behaviour is meant to be unchanged, a test should pin the built request rather than the names. Using a mock server, I'd call getCommunalServices with distinct values and assert that the first lands in address_id and the second in partner_id. I'd check that getCommunalAccount puts its second argument in the path and its third in extra_data. I'd also check that getCounterDetail's Integer appears in the counter_id segment and that searchHouses sends its last argument as find.